On the 新闻报料 submission page, a reporter can attach several pictures, open one of them in the full-screen preview and tap 删除 there. Today that deletion does not reliably carry back to the submission: the picture can still sit in the page's list and still be uploaded with the tip. A reporter who removes a picture expects it to be gone from the tip they post. After deleting in the preview and going back, only the remaining pictures should be posted, and the tip's text should be unchanged. The flow needs a test that guards this.

The submission page lets the user add pictures through the choice dialog. Its pick-picture button starts the picture selector, and the returned selection fills the picture list. Tapping a picture in that list opens the library's external preview. That preview offers 删除 and 返回, but I suspect the commit page either never asks for its result or ignores it. The preview then deletes only from its own copy of the list, and the commit page keeps posting the full selection. The first thing I need to check is how the preview is started from the picture list and what the commit page does when it comes back.

The likely root cause is that two lists live in two activities. The fix I want is for the commit page to take the preview's result and replace its selected media with what the preview returns. The picture list then redraws from that, and so does the upload. One alternative would be to let both activities share one mutable list so the preview edits it in place. I would rather not do that. It relies on a static handoff that breaks when the process or activity is recreated, and it hides the data flow. Another option is to let the commit page re-read the preview's list some other way, but an activity result is the channel the library already uses. The preview can only answer a caller, which is also why the test gives it a calling activity.

There are edge cases to think about. If the user deletes every picture, the list should fall back to just the add tile, and the post should carry an empty image array rather than stale entries. If the user opens the preview and goes back without deleting, the selection must stay as it was. A cancelled or empty result must not wipe the pictures. The add tile has to stay last after the list shrinks, because the test finds it by taking the last child. Positions should also stay consistent, so that tapping the first remaining picture still previews the right file.

The test drives the real flow as a user would. It logs in, opens the submission page and types the tip text. It taps the last tile, which is the add tile, then the pick-picture button in the dialog tagged PIC_TAG. It hands the selector two small PNGs written into the cache directory and taps 完成, then feeds the selector's result back to the commit page.

Next it taps the first picture, builds the preview from the started intent and sets the commit page as its caller. It taps 删除 and then 返回, and passes the preview's result code and intent back. Finally it presses the publish button and waits for the page to finish. A small recursive helper finds and clicks views whose text starts with a given string, because the library's buttons have no ids I want to depend on.

What the test must pin down is the stored tip in the rebellions collection. Its discloseText has to equal the typed text, and its discloseImage array has to hold exactly one entry, not two. Checking the server record, rather than the page's adapter, proves that the deletion reaches the actual upload and not just the display.